Running a query in an editor that has never connected fails with an unclear error instead of a plain "Not Connected" error. Also, after a second CONNECT in the same editor, the earlier CONNECT line still shows as connected, though only the latest connection is live.

Right now `query` takes `connectedEditors.get(lastUrl)` and uses it straight away. For an editor with no earlier connect that value is null, so the failure is probably a NullPointerException turned into some generic error. I want to check for null up front and return a `ResponseError` with -32603, the message "Not Connected" and the sql as data. That matches the error code the connect path already uses, and the client gets a clear reason. The method comment should then say that it answers an error.

On reconnect, the code closes the old connection and puts the new one in `connectedEditors`, but the `connections` key for the earlier line stays. The documentColor answer therefore still marks the old CONNECT line. Before opening the new connection I remove every key ending in '#' + lastUrl, which drops exactly this editor's entries and leaves other editors alone. The new key for the new line is probably added later, after a successful connect, and that still needs a check. A test should send a select before any connect and expect "Not Connected". It should then connect on two lines and expect only the second line marked green, with the first red. A final query on the live connection should still succeed.